Screens that load data call loadDataLayout.setStatus with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Nobody can read these calls without remembering the mapping, and a wrong digit compiles silently. Every screen should state the status by its meaning, and the loading, content, empty and error behaviour should stay exactly as it is now.

In loadLessonList, the layout goes to 10 before the studyLesson/read request. It goes to 11 when retData holds a non-empty taskList, and to 12 when the list is empty or retData is missing. It goes to 13 when the response code is not success. If dateMap is null, nothing changes. Other screens use the same four numbers in the same roles: StudyLessonOralExam, StudyGrammarErrorStudy, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment and others. StudyGrammarErrorExam even explains the numbers in a comment. That comment is a sign the literals have lost their meaning.

I'll refer to named constants on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR) in every caller. I'm not putting per-activity constants or a helper in BaseActivity, because the values belong to the layout's own state machine. LoadDataLayout probably already declares them; if not, I add them with the same int values, so that setStatus and any retry listener keyed on these ints keep working. The change is purely textual, and each branch keeps its current status and its toasts. I also need to sweep the rest of the project for remaining literal calls, and for comparisons against getStatus if there are any. The now-redundant comment in StudyGrammarErrorExam should be updated. A test can assert that the four constants equal 10 through 13, and that a null or empty taskList ends in EMPTY.